In the term class screen, the term selector doesn't remember which year-and-term row was picked. Reopening it highlights the wrong entry. In the class list, the extra bottom margin sometimes shows up under items that aren't last when scrolling. The selector should reflect the actual choice, and only the last item should have the margin.

The selector lists two rows per year. The click handler takes position / 2 for the year and position % 2 for the term, but it stores currentSelect as position / 2. That is a year index, not a row index. The default, yearItems.length - 1, is also a year count, so "last item" really lands halfway down the list. I'll store the raw row position and default to yearItems.length * 2 - 1, the true last row. I'm assuming yearItems pairs exactly with termItems' two entries. Wherever currentSelect is read, probably in the adapter or when positioning the list, it needs a look to confirm it expects a row index.

The class list adapter reuses convertView. It only sets layout_marginBottom to VISIBLE for the last position and never resets it. A recycled view from the last row then keeps the margin at other positions, so I'll add an explicit GONE branch. A test should check both things: picking the fourth row reopens with that row selected, and scrolling a long list leaves the margin only on the final item.